The Javadoc in the Robolectric job tests opens with codes like "J11:" to "J15:" in PlayJobsTest and "J24," in CpsJobsTest. These codes point at a numbering that the code does not define, so a reader cannot tell what they mean, and they would go stale if that list were ever renumbered. Each comment should instead say only what the test or class covers, in plain words. The test behaviour should stay exactly as it is.

PlayJobsTest has a class comment and a comment on each test method: playRound, timesUp, roundResult, singleplayer and finishedGame. Each of these begins with a job number, J11 to J15 on the methods and the range J11-J15 on the class. The words after the number already describe what the test does, for example the round's board, a found, repeated or wrong word, hints while coins last, and the countdown. So the number adds nothing a reader can use. It only ties the comment to some outside list that the source does not carry. CpsJobsTest does the same thing in its class comment with "J24,".

The fix is to drop the prefix and keep each description whole. The first remaining word becomes the start of the sentence, so it needs a capital letter: "the round's board" becomes "The round's board", and "closed from Match" becomes "Closed from Match". I could instead explain the codes, or move them into a separate tag. That would still keep a numbering that nothing in the project needs, so deleting them is the cleaner choice. Comment text is the only thing that changes. No annotation, method name or assertion is touched.

Other job test classes probably carry the same kind of prefix and should be cleaned the same way, so I want to search the test sources for comments that start with "J" and a number. No new test is needed, because behaviour does not change. The one check is that the suite still compiles and passes as before, which confirms that only the comments were edited.